Editor tests simulate typing by inserting straight into the document model, which skips the path a real keystroke takes through the editor component. That can let tests pass when the real user path breaks. Tests should type into the editor as a user does, at any offset.

Right now each test that needs "typing" does it by hand. WorkOnIssuesTest has a private type(editor) that calls editor.getDocument().insertString(0, "// edited\n") on the EDT. LinkHighlightingTest inlines its own onEdt step that calls insertString at the end of the text. Both skip the editor's content component, so caret handling and whatever listens on the component never run. I want one shared helper in EditorJobCase, type(editor, offset, text). It casts getContentComponent() to a JTextArea, sets the caret to the offset and calls replaceSelection, all inside onEdt. That is closer to a keystroke than a document insert, and both tests can use it.

The cast assumes the content component is a JTextArea. That probably holds for the host editor these tests run against, but I should check it. Setting the caret first also drops any selection, so replaceSelection inserts the text and replaces nothing. Both callers change to pass an explicit offset and text. In WorkOnIssuesTest the private helper goes away, and I keep its offset 0 and text "// edited\n". In LinkHighlightingTest I pass getTextLength() so BUG-7 is still appended at the end. The assertions stay the same: the label count, the mapped URLs, and the underlined issue references.